When the scores, instructions, garage or game screens close, their background music players are only paused in onDestroy and are never freed. Native media resources leak every time a player leaves one of these screens. Each screen should fully release its audio when it is destroyed, and the tests should check that this happens.

Today Activity_Scores builds its music player and, in onDestroy, only calls mediaPlayer.pause(). Activity_Instructions and Activity_Garage do the same. The player object and its underlying resources therefore survive the activity. Going back and forth to the menu keeps piling up paused players. GameStartActivity also holds engineNoise, which is never touched on destroy. Calling release() in each onDestroy frees the players outright. Pausing in onPause would stop the sound, but the resources would still be held. Every MediaPlayer an activity owns needs releasing, including engineNoise.

The scores test currently throws away its controller after setup(), so it can only check that clicking backToMenu leads to isFinishing(). isFinishing() alone never runs onDestroy under Robolectric. I want to keep the ActivityController and drive pause().stop().destroy() myself. Then I assert through ShadowMediaPlayer that the player's state is END, which is what release() produces. The instructions and garage tests get the same lifecycle check.